The product list adapters name their backing data "giflist", but the list holds product records (fields like proid, proname, specification, saleprice), not GIFs. The name misleads anyone reading or extending the adapter, and it is repeated dozens of times in the view-binding, cart and stock lookup code. I would like the list field and constructor parameter in the plain product adapter, and in the sibling RecyclerView product adapter, to carry a name that says they hold products. Behaviour must stay exactly the same. This is a readability cleanup only.

PuTongAdapter is a BaseAdapter. It keeps a List<Map<String,Object>> named giflist and sets it from its constructor. The constructor stores the caller's list reference as given, without copying it. getCount and getItem read from that list. getView uses it to load the product image with Picasso and to set the name and specification text. It also builds the per-unit price by dividing minsaleprice by sectoremain. The cart button's click listener reads seven fields from it to call addCart. initCuCun reads proid from it, and inside the stock callback it reads maintosec and saleprice. Every one of those entries is product data, so "giflist" is just a wrong name. It looks carried over from some other adapter, and it tells the reader nothing true about the contents.

The fix is a mechanical rename to prolist. That covers the field, the constructor parameter, and each access. I'll keep the this.prolist = prolist assignment, so the constructor still shadows the field the same way it does now. I could wrap the repeated prolist.get(position) calls in a local variable, or pull out typed getters. Doing that would mix a refactor into what should be a no-risk rename, and it would make review harder. So I'm leaving the access pattern as it is, and any such tidy-up can be done on its own later.

ProAdapter, the RecyclerView sibling, has the same misnamed private field and constructor parameter. Its onBindViewHolder uses the list for the image URL, the proname text, and the price and mainunitname text. I'll rename it in the same pass so the two adapters agree. Its field is private, so only that class has to change. PuTongAdapter's field has no access modifier, which makes it package-private. Other classes in its package could in principle touch giflist directly, so I still need to search the package before I'm sure the rename is complete. The compiler will catch any reference I miss, because the old name will no longer resolve. Callers that only pass a list to either constructor are unaffected, since parameter names aren't part of the call.

There are no new edge cases, because nothing about evaluation order, null handling or types changes. The anonymous click listener and the stock-query callback read the field through the enclosing instance, so they pick up the new name with no capture changes. position is already final for them. Existing quirks stay as they are and aren't touched here. These include the toString calls on possibly missing keys, the Integer.parseInt on saleprice, and the unused jisuan result at the end of the stock callback.

The Chinese comments and the hard-coded image base URLs stay as they are. The ProAdapter comments about keeping the caller's list reference, the position tag, and proname needing to be present all still hold after the rename, since the rename doesn't change any of that behaviour.

Verification should show that nothing observable changed. The project must compile with no remaining references to giflist. A simple check would build each adapter with a small list of product maps and confirm that getCount and getItemCount return its size. For PuTongAdapter, getItem(position) should return the same map instance that was passed in. Binding a view should produce the same name, price and specification text as before the rename. Checking that getItem returns the caller's own map pins down that the adapter still holds the passed list and not a copy.